On the study screen, tapping the recorded-courses entry does nothing. The "more" link and the live-course entry open their pages, but students have no way to reach their recorded courses. Tapping that entry should open the recorded-course screen so they can browse and manage those courses.

Right now the click handler in StudyFragment checks the view id for tv_more and ll_live only, opening StudyingMoreActivity and StudentLiveActivity. A tap on ll_course falls through with no match, so the recorded-courses entry does nothing. The fix is one more branch, checked against the id just like the others, that starts StudentVideoActivity. This needs its import. I'm keeping the existing if/else-if style instead of building some routing map, since three entries don't justify one. I still need to confirm that ll_course actually gets this listener when the views are bound. If it doesn't, the new branch will never fire.

StudentVideoActivity is also being moved onto EditableActivity in the same piece of work. That lets a student enter edit mode there and delete courses they've selected. The test drives the activity directly. It checks that required courses load and page, from 10 items to 12. Then it switches on edit mode, selects one row, and deletes it. Afterwards it checks for the success toast, a count of 11 items, and that join 903 is gone on the server.